On JTA-enabled servers, the transaction manager returned by BsadJtaOrLocalTransactionManager is created reflectively but never initialised. Its UserTransaction is therefore never looked up, and the first transaction fails instead of joining the container's JTA transaction. The factory should return a manager that is ready to use, and it should still fall back to the local manager when setup fails.

Today, when isJtaEnabledServer is true, getObject loads the class named by SubParser().getBeanClassName(), calls newInstance(), casts the result to PlatformTransactionManager and returns it. Because the instance is built by hand and not by the Spring container, no lifecycle callbacks run. A JtaTransactionManager-style class does its UserTransaction lookup in afterPropertiesSet, so the object we hand out is incomplete. Any exception in the try block is swallowed, and the factory then falls back to the local DataSourceTransactionManager.

I will cast the new instance to InitializingBean and call afterPropertiesSet() before assigning it to object. I could instead guard the call with an instanceof check. A direct cast is better here: if the class cannot be initialised, the ClassCastException (or a lookup failure inside afterPropertiesSet) lands in the existing catch, and we get the local fallback instead of a half-initialised JTA manager. I also assign object only after initialisation succeeds, so a failure never leaves a broken instance cached in object. A test should pin down two things: an initialisable manager class has afterPropertiesSet called before it is returned, and a failing or non-InitializingBean class yields the local manager.